When I change the dealer selection on the warranty policy screen and press back, the calling screen never sees a changed result, so it does not refresh. Pressing back should report RESULT_OK whenever the dealer list's size has changed from what the screen opened with.

Right now `listDealerSubmit` and `listDealerSubmit2` are filled by two calls to `getStringArrayListExtra("LISTDEALERSUBMIT")`. Those calls probably hand back the same `ArrayList` object from the extras bundle, so any edit to `listDealerSubmit` also shows in the "starting" list. The size check in `onBackPressed` then never sees a difference. So I'll make `listDealerSubmit2` its own copy of `listDealerSubmit` and keep null when the extra is missing. That way the existing "no starting list but one now" branch still works. Reading the extra a second time would not make an independent list, so copying is the direct fix.

The second problem is in `onBackPressed`. It calls `super.onBackPressed()` first, which finishes the activity, and only then calls `setResult`. A result set that late is probably never delivered to the caller. I'll set the result first and call super afterwards. The trailing `finish()` stays and should be harmless. A test should check that editing the list and pressing back gives the caller RESULT_OK, and that pressing back with no change gives no OK result.